The list of UDP targets that the LTE entry hands to the connector ignores the address, port and fallback choice it is given. It comes from an unclear external helper. Connecting over mobile data should try the requested endpoint quickly, then the entry's IPv6 address when fallback is allowed, then the same endpoint again with a longer wait. Without that, a radio that is slow to wake or an IPv4 path that fails can cost the connection.

Right now the target-list function in LteEntry returns `d_2.i(d_2.t())`. That comes from the `D2` import, whose purpose is unclear, and it never reads `v4`, `port` or `allowFallback`. So whatever it returns cannot depend on the endpoint the caller asked for. I want the list built right here from those arguments, so the order is readable and testable. First comes `"$v4:$port"` with `WIFI_UDP_HANDSHAKE_MS` as a quick try. Next comes `"[$ENTRY_V6]:$port"` with 3 000 ms, but only when `allowFallback` is true and `v4 == ENTRY_V4`. An arbitrary address has no known v6 twin. Last comes `"$v4:$port"` again with 4 000 ms, for a radio that is still waking up. With that in place the `D2` import can go.

While I'm in here I'm also turning `isConfigured` from a property into a function with the same check against `API_BASE`. Every caller that reads it as a property will need updating, so I still need to look through the project for them. A test should pin down the exact order, endpoints and handshake times. It should check that the v6 entry is missing when fallback is off or when `v4` differs from `ENTRY_V4`, and that the v6 address is wrapped in brackets.